The shared helpers in the auto-player base class have misleading names. The one HangNineTask calls as attackNearbyMonster never attacks anything: it walks to nearby wanted ground drops and picks them up. hasUrgentMonster really asks whether such a drop is waiting. Anyone reading the task loop is misled about what the bot does at each exit point. The names should describe drop pickup, and behaviour must stay exactly the same.

In AutoPlayer, attackNearbyMonster(int) clears a static list, goes through World.drops, and keeps the drops that are wanted, match the given id, or pass the Potion case and lie within Utils.searchRange. It then moves the player to each one and sets pendingDrop. hasUrgentMonster is the gate that tells whether such a drop exists. In HangNineTask these two guard the casting branch, the check before the all-dead scan, the exit once all three cleared flags are set, and the other early returns. So the names come from a monster-attack idea that the bodies don't carry out. The BaseBot counterparts have the same problem with hasPendingThreat and avoidThreat.

I'll rename the helpers to hasDropToPick and pickUpDrops(int itemId), and the static list to nearbyDrops. Keeping an old alias would leave the misleading name alive. Each call site in HangNineTask keeps passing -1, so no specific item id is requested. Every other AutoPlayer and BaseBot subclass that calls the old names has to be updated in the same pass, or the build breaks. I still need to search for any other callers. There is no logic change, so the check is that the project compiles and a pickup pass behaves as it did before.